The generated-style binding classes, including the send screen binding, implement an interface with an unclear name instead of the standard AndroidX view binding contract. Code that expects a ViewBinding, such as generic helpers or base fragments, cannot accept them. They should present as ordinary view bindings.

Today ActivitySendBinding implements ClientWrapperExternalSyntheticLambda76. The name says nothing about its role, but the class holds a root view and child views, which is the shape of a view binding. Anything typed against androidx.viewbinding.ViewBinding cannot take these bindings, and readers cannot tell what contract they fulfil. I want the class to implement ViewBinding directly. The other option is to keep the odd interface and adapt at each call site, but that spreads the confusion around. The class probably already supplies a getRoot-style method. I still need to confirm that its signature and return type satisfy ViewBinding's getRoot.

The same swap applies to every binding class, such as ActivityQuickPayBinding, CustomSnackbarViewBinding, FragmentRechargesBinding and others. The import of ClientWrapperExternalSyntheticLambda79 stays, since bind() probably still uses it. I still need to check whether anything else references the old interface, and whether it can then go. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.